When rewardVide is called twice before the first reward video finishes loading, the first call's load callback ends up showing the second call's ad, and the first ad is never shown. Each call should show its own ad when that ad loads, so no rewarded request is silently dropped.

Right now rewardVide assigns a new RewardVideoAD to the field rewardVideoAD. The anonymous listener's onADLoad reads that field only when it fires, so it sees whatever the most recent call stored there. If two calls overlap, both load callbacks look at the second ad. The first callback shows that ad, the second finds it already shown, and the first ad is lost. I want each listener bound to the instance its own call created. The listener has to be passed into the constructor before the instance exists, so it can't name that instance directly. I'll hold it in a final one-element array that the callback captures and fill the slot when the constructor returns. The field still gets the latest instance, because other code may rely on it. The null check stays in case the callback fires during construction.

The tests should queue two rewardVideo calls, then idle the main looper, and check that each callback name reaches the bridge in order. The error test also needs the looper idled before its assertions, since loading now probably happens asynchronously there.